Game.start() reads the bundled fabric.mod.json to find the mod's main entrypoints, but it never closes the reader or the resource stream behind it, so a file handle leaks each time. The resource should be released once it has been parsed, whether or not parsing succeeds.

Right now start() wraps Game.class.getResourceAsStream("/fabric.mod.json") in an InputStreamReader using UTF-8 and passes it straight to JsonParser.parseReader. Nothing keeps a reference to the reader, so nothing can close it. The stream stays open until garbage collection, and if parsing throws it is never released either. The fix is to declare the reader in a try-with-resources block and assign the parsed object to `mod` inside it. Closing the reader also closes the underlying stream. I declare `mod` before the block so the rest of the method, which reads the entrypoints and calls onInitialize on each "main" entry, can use it unchanged.

One edge case: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor still fails as it does today. I'm not changing that. The method already declares throws Exception, so a failure while closing needs no extra handling. A test should confirm that start() still returns the parsed mod object and still runs every main entrypoint.